The joke screens open their counter preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and reads like a magic number. The calls should say plainly that each counter file is private to the app, with no change in behaviour and no loss of stored positions.

Rajeshhamaljokes reads its position from "your_prefs4" under "your_int_key4" in onCreate, defaulting to 1. It writes the position back in updateprefab_i with commit. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime; the problem is readability. A maintainer has to know the constant's value to see that the file is app-private. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The onlinejokes activity has the same pattern for "your_prefs2" in both its read and its write, and I'll change it the same way so the two stay consistent. File names, keys, defaults and the 1-to-45 range check stay as they are, so existing saved counters keep loading. A test should confirm that a value written through updateprefab_i is read back after a restart, and that a fresh install still starts at 1.